When an episode row in a list is reused for a different episode, it still listens to the episode it showed before. A download starting on that old episode then changes the reused row's download button, even though the row now shows something else. Binding a row to no episode should also leave it as it is, with no failure. A row should reflect only its current episode.

Today, in EpisodeCell.setEpisode, when the new episode differs from _episodeMgr.getAudio(), the cell swaps in the new episode and attaches itself as the local-path, download-progress and playlist listener on it. It never detaches from the episode it had before. Because list rows are recycled, the old episode keeps a reference to this cell as its listener. A later setDownloadOnProgress on that old episode calls back into the row and rewrites its buttons for the wrong episode. There is a second problem. The block that attaches listeners, calls each handler with the current value and runs Farsi2.convertViewtoArabic sits outside the `episode != null` check. So passing null dereferences a null episode.

Before setAudio, I take the current audio from _episodeMgr and, if it is non-null, clear its three listeners by setting them to null. I am assuming each episode holds a single listener per kind, so setting it to null is the whole unsubscribe. That still needs a look, but the setters suggest it. I also move the attach-and-refresh block inside the `episode != null` branch, so a null binding detaches the old episode and touches nothing else. A test should take row 18, rebind it to episode 17, start a download on row 18's former episode, and check that the row's download button still reads the plain Download label. It should then set null and check that this does not throw.